The publish-list callback still calls the fragment's old loading-dismiss method, which no longer matches the loading API on the fragment side as it is being renamed. The spinner must still close after both successful and failed list loads, so the callback needs to follow the new name.

PublishListCallback ends the pull-to-refresh when fragment.page is 1 and then calls fragment.dismissLoading(). It does this in two places: in the handler around line 73 and in the error handler, which also sets emptyView to EmptyView.ViewState.ERROR. The fragment's loading indicator is now closed through hideLoading(), probably declared on a shared base fragment, and this is part of a wider rename across the app. If the callback keeps the old name, it either fails to compile or calls a method that is on its way out. I am switching both calls to hideLoading() and changing nothing else, so the refresh and empty-view logic keep their current order.

I still need to check the other callers of dismissLoading() in the project. I also need to confirm that hideLoading() does the same work and is reachable from this callback, since the callback calls it directly on the fragment field. A test should load page 1 and a later page, on both success and error, and check that the loading indicator always closes. On error it should also check that emptyView ends up in the ERROR state.